The disband-units panel changes the army on the local machine alone. In a multiplayer game this means that when a client disbands regiments, the host and the other players never learn of it. Their copies keep the regiments and the army, the disbanding player's manpower refund exists only locally, and the game state diverges. Disbanding should go through the multiplayer flow like other army orders: a client's disband reaches the host, and everyone then removes the same regiments in turn order. Single player and the host should behave exactly as they do now.

Right now `disband` in InGame_Disband copies `armyLeft.lArmyRegiment`, removes the chosen regiments from the copy, and adds `regiment.num * getManpowerRecoveryFromADisbandedArmy` to the civ's manpower. If nothing is left, it removes the army from the province, from `armiesWithoutGenerals`, and from the civ's moves. Otherwise it calls `updateRegiment` and `updateDrawArmy`. None of that is sent over the network, and that is the whole cause of the desync.

I'll move the mutation into the Province as `disbandRegiments(armyKey, regimentKeys)`, so a member receiving the record runs the same logic the host does. The menu then sends only regiment keys, not object references, because objects mean nothing on another machine. `M_Army_Remove.requestCommand` decides the route. A client sends to the host. The host and single player apply the disband right away and queue the record for the turn, and `addCommand` only keeps it when the host is in game. I could have sent the request and let the menu keep mutating locally, but then a client would apply the disband twice, once locally and again when the host echoes it back. So the client has to wait for the host.

There is a consequence for a client. Its army doesn't change until the host's turn arrives, but the menu still rebuilds immediately. The "all" decision therefore has to be made before the request is sent, by comparing `regiments.size()` with `armyLeft.iArmyRegimentSize`. I can't check whether the local list is empty afterwards. When all regiments go, I close the panels and clear the active army either way. Tests should cover three things. On the host, a partial disband leaves only the unchosen regiments and refunds manpower. A full disband removes the army, its move, and its general-less entry. A serialized record read back through `readData` produces the same result on a member, including when the key count is zero and when the army is already gone.